The feedback state holder no longer builds. Creating the attachment file reader calls a factory name that AndroidFeedbackFileReader does not appear to offer. Building the published UserFeedbackUiState uses named arguments that the constructor apparently does not accept. Please make the holder compile again against the current reader and UI state types, with the same published state: same description counts, flags, progress, outcome and report fields.

Today createFileReader calls AndroidFeedbackFileReader.create(resolver, attachments). The reader's factory is probably exposed as from with the same two arguments, so I only swap the name and keep the return type. In the state publishing path, UserFeedbackUiState is built with named arguments such as description, descriptionCount, isLoading, canSubmit and reportId. The compiler probably rejects these. Either the constructor's parameter names differ, or the type is declared in a way that does not allow named arguments, as with a Java class. The parameter names could be renamed to match, but they may not be usable as named arguments at all, so I pass the same fourteen values by position instead.

Passing by position puts the whole risk on order. Each value has to land in the slot the constructor declares for it. I need to check the declared order against the field list. The three adjacent booleans, working, the NOTIFYING check and the canSubmit expression, can be swapped silently without a type error. So can uploadPercent and confirmedBytes if they share a type. The expressions themselves stay as they are, including the success value of true-or-null. A test should publish a snapshot with distinct values for every field, such as a NOTIFYING stage while not working, a set report id and nonzero progress. It should then assert that each one arrives in the matching UserFeedbackUiState property, and also check that createFileReader still returns a reader over the current attachments.